The error-handling callback, and several other classes in the same package, refer to string resources through the class name `R$string`, which is not how generated resource classes are reached from Java source. The goal is for these references to use the normal `R.string` form, so the code compiles and the messages still resolve.

In the JsonCallback failure path, when `kind` is 2 the code shows `Server_Error` through `AppUtil.showMessage` before calling `callback.onError(-100, e.getMessage())`. It imports `com.midalix.midalix.R$string` and reads the id from there. In Java source the nested resource class is written `R.string`, so the dollar form is probably the reason these files do not build. The fix is to import `com.midalix.midalix.R` and write `R.string.Server_Error`. I don't want to add `R$string` aliases or hard-code integer ids. Those would hide the problem and go stale whenever resources are regenerated.

The same pattern appears in HomepageDataLoader, CallbackDispatcher2, AccountListCallback, WalletDialogListener, MultiHolder and likely elsewhere. Every import and every `R$string.X` use should change together, because a single leftover keeps the build broken. The behaviour has to stay identical: the same branches, the same toast and message calls, and the same `onError` codes. What to pin down is that the project compiles and that `kind == 2` still shows the server-error text.